The video player field in the audio-video merge screen's binding has the generic name videoPlayer, the same name the video edit screen's binding uses. It should have a screen-specific name so callers can tell which screen's player they are using, and all usages must keep compiling.

AudioVideoMergeBindingBase exposes its MyVideoView as the public final field videoPlayer and assigns it straight from the constructor parameter of the same name. VideoEditBindingBase has a field with that exact name, so code that works with both screens reads the same way for two different players. I am giving the field a name tied to its screen, vvAudioVideoMerge, which matches the vvEditVideo naming being applied to the edit binding.

I am renaming only the public field and leaving the constructor parameter as videoPlayer. That keeps the constructor signature and the positional argument order the same, so anything that builds the binding needs no change. Because this is a public field, every caller that reads binding.videoPlayer on the merge screen probably breaks until it switches to the new name. I still need to find and update those callers, and the related layout id if there is one. A compile of the project is the real check. If there is a test, it should confirm that the merge screen's player is reachable through the new field after inflation.